When a user confirms quiz submission in the quick onboarding quiz, the confirmation dialog sometimes closes right away, before the submit request has even run. Sometimes it never closes and keeps reacting to later progress changes. The dialog should stay open with its loading indicator while this submission is in flight. It should close only once that request finishes.

Today the confirm callback observes `quizViewModel.requestInProgress` on `viewLifecycleOwner` with a lambda. It dismisses the dialog whenever the value is false. LiveData hands a new observer the current value at once, and before `submitQuiz()` runs that value is probably false. So the dialog can be dismissed before the request starts. The lambda is also never removed. Each tap on `answerButton1` that confirms adds another observer that stays alive for the view's lifetime. These pile up and keep driving `maskLoadingHelper` and `dismissAllowingStateLoss` on stale dialogs and buttons.

I'll replace the lambda with an explicit `Observer<Boolean>` object, so it can refer to itself and unregister. A local `started` flag turns true the first time the value is true. Dismissal happens only when the value is false and `started` is set, and the observer then removes itself. The loading state is still applied on every emission, so the button's tick view shows progress. Using `observeForever` or resetting the LiveData inside the view model would also be possible. Keeping the lifecycle-bound observe avoids leaks if the view is destroyed mid-request. It also leaves the view model untouched.

One edge case: if `submitQuiz()` never sets the value to true, the dialog stays open. A test should check that the initial false does not dismiss the dialog, that true then false does, and that later emissions no longer reach that observer.